The island grid fragment, like the other list fragments, builds its RecyclerView content through an adapter whose type and methods have unclear one-letter names (`c<a>`, `m()`, `k()`, `d`). It also imports its base fragment from an old package. That makes the code hard to read and maintain, and keeps it tied to that package. I want the screen to use the Groupie adapter API with readable calls and the shared base fragment. I also want the island load to run off the main thread. What the user sees must stay the same: a two-column grid of islands in sorted order that opens an island when tapped.

Today `FindAllIslandsFragment` holds an adapter created as `c<a>()`. When the `islands` LiveData emits, the observer calls `m()` to empty it. It then sorts the list with `ServiceSortComparator` and calls `k(...)` with one `ServiceItem` per island. After every emission it assigns `IslandOpenListener` to the field `d`. In `onViewCreated` the observer is attached first, and then the load is launched with `viewModel.scope.launch(block = IslandsLoadCoroutine(viewModel))` on the scope's default dispatcher. The unclear names hide what each call does, and the base class comes from `app.island.base`.

The plan is to use Groupie directly: `GroupAdapter<GroupieViewHolder>`, with `clear()`, `add()` and `setOnItemClickListener()` in place of `m`, `k` and `d`. The other fragments (`AllServicesFragment`, `DataFragment`, `IslandFragment`) are being converted the same way, so all of them share one vocabulary and one base class under `app.base`. I keep the order the same: clear, add in sorted order, then attach the listener. I also keep the observer ahead of the launch. Changing those would change behaviour on the screen and is not the aim here.

The launch now passes `Dispatchers.IO`. `IslandsLoadCoroutine` takes a second argument, which I pass as `null`, and the result is cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to confirm the type really has that shape, or the launch fails at runtime. Running on IO also means the load must publish through `postValue` and not `setValue`. I need to check that in the view model or the task. There is also a second `ServiceItem` import, from `app.home.builders`, next to the one from `app.ui.items`. Two imports with the same simple name are ambiguous, so I have to check which one the island item should be and make sure only that one remains.

A test should check three things: after each emission the adapter holds exactly the emitted islands in comparator order, with no items left over from an earlier emission; a tap on an item reaches `IslandOpenListener`; and the load completes off the main thread while still updating the grid.